The desktop now has widgets of its own, weather and memory clean, but a fresh install never shows them. On the first start the favorites table fills with the installed apps only. Even a widget row saved in that table would be dropped when the desktop loads, because only app and shortcut rows are read. On a first start, weather and memory clean should appear on the first screen. The apps should fill the remaining free cells and never land underneath a widget. Widgets saved on the desktop should come back after every restart.

On a first start, `LauncherModel` walks `loadAllApps` and sets the calendar and the clock aside for the hotseat. Every other app goes into the desktop with a running `cell` counter. The counter is turned into screen, x and y as `cell / (countX * countY)`, `cell % countX` and `cell % (countX * countY) / countX`. Placement stops once the counter reaches `countX * countY * screens`. `loadFavorites` skips any row whose `itemType` is not 0 or 1. So nothing but apps is ever placed, and nothing but apps is ever read back.

I want the widget helper to place the default widgets first and hand back the items it wrote. It puts weather at the top-left of screen 0 and memory clean at the end of the row beneath it. Then the app loop can work around them.

Instead of fixed offsets, I'll add a small `freeCell` step. From the current counter, it moves forward until it finds a cell that no returned item covers, testing each item's screen, cell and span. The bound check stays exactly as it is, just applied to the advanced counter. Because the assignment sits inside the last `else if`, the calendar and the clock still do not consume a cell. The loop always ends, because the widgets cover only a handful of cells. It also stays correct if the helper's layout changes later, since it reads the spans rather than assuming them.

On loading, a row with `LqWidgetItemInfo.ITEM_TYPE` is handed to `LqWidgetHelper.readWidget`. That returns null when no widget has the stored plug-in class, and such rows are skipped. Only widgets whose container is `CONTAINER_DESKTOP` go into the desktop list. Any other widget row is ignored rather than falling through to the shortcut code, so the `continue` matters.

Other pieces have to move with this. `LqWidgetItemInfo` writes the title and the plug-in class into the row. `Workspace.bindItems` has to build a holder node for a widget and let the plug-in fill it, instead of discarding every item that is not a `ShortcutInfo`. The helper calls `LauncherModel.addItemToDatabase` from outside the class, so I still need to confirm it is reachable as a static method.

A test should run the first-start fill and check three things. No app shares a cell with the weather widget's four-by-two block or with the memory-clean cell. Apps still appear in order in the remaining cells. The calendar and the clock still end up in the hotseat. A second test should load a table holding a desktop widget row, a hotseat widget row and a row with an unknown plug-in class. It should check that only the first comes back, as a widget, and that the app rows load as before.